The adapters style their text by passing raw numeric font IDs such as 10017, 10018 and 10021 to the activity's getFont. Nobody reading the code can tell which typeface is meant, and a typo would quietly pick the wrong font. Every call site should name the typeface it wants, so the font choices are readable and stay consistent across the app.

In this vouchers adapter the holder setup calls getFont on the casted IkeaMainActivity with 10018 for the amount, issue date and original value fields. It passes 10017 for the pending issuance text and for the two labels styled inline, isse_date_label and original_value_label. The other adapters follow the same pattern, with 10018 on prices, 10017 on descriptions, and 10021 in the province and store lists. From that pairing, 10017 is probably regular Verdana, 10018 bold Verdana, and 10021 Proxima Regular. I want to confirm this against getFont's mapping before I rely on it.

I will replace each literal with a named constant on Defines: VERDANA, VERDANA_BOLD and PROXIMA_REGULAR. This is a rename only. Each constant must keep the exact value of the literal it replaces, or text will silently render in the wrong typeface. I am not changing the IkeaMainActivity cast or the getFont signature; that wider change is beyond this task. Defines sits in com.cyterix.ikea.utils, so any adapter that doesn't already import it needs the import. This file likely needs a check for that too. A useful test would assert that each constant equals its former value, or that getFont returns the same Typeface for the constant as it did for the number.